Opening a notification whose notice has no attachment crashes the full-details screen, because the attachment icon logic assumes an attachment value is always present. Those notices should still open normally and show a generic document icon. Separately, zip and rar attachments are currently handed to other apps as a WAV audio type, so they never open in an archive app. They should open correctly.

In FullDetailsNotificationActivity, after the notice list loads, the code picks the attachment icon by calling contains(".pdf"), contains(".doc") and so on, directly on list.get(0).getNoticeAttachment(). When a notice has no attachment, that getter probably returns null, and the first contains call throws a NullPointerException. I want a null check at the head of the chain that sets the generic document_new drawable, leaving the existing extension branches untouched. I could wrap the value in an empty-string default instead, but an explicit branch makes the no-attachment case obvious. An empty string would already fall through to whatever the final branch does, so it doesn't need special handling. The method that builds the open intent for a string str also deserves a look, to see whether it can be reached with a null attachment.

In that same method, the branch for ".zip" or ".rar" sets the type to "application/x-wav". That is clearly wrong and sends archives to audio players. I'll split it into two branches, one using "application/zip" and one using "application/x-rar-compressed". The checks stay in the same order, with the contains tests and .rtf after the split, so other formats behave as before. Tests should cover three things: a null attachment shows document_new without crashing, a .zip URL gets application/zip, and a .rar URL gets application/x-rar-compressed.